The document and image pick callback no longer fits the rest of the app. It is typed against the old two-parameter base fragment and accepts an untyped result. That is awkward to register against result contracts that return a specific type. It also writes into document view-model state whose names no longer exist or say nothing useful ("stage", "inputText", "pendingText", "isIdle", "isLoading"). After the user picks a document, the screen should record the file's type, format, name and today's date, mark the selection as non-empty, and keep the bottom sheet hidden, using the document view model's current state.

Today `ActivityPickResultCallback` takes a `BaseVmFragment<*, *>` and implements `ActivityResultCallback<Any?>`. Mode 0 casts the result to `ActivityResult` and handles a document. Any other mode casts to `Uri?` and handles an image. The document path picks a type from the MIME string: pdf gives 0, word or doc gives 1, text or plain gives 2. It falls back to `setFormatFromName` on the lowercased name when nothing matches or the MIME type is null. It then fills `inputText`, `pendingText`, `isIdle` and `isLoading`. The document view model now exposes `fileType`, `fileName`, `createTime`, `fileIsEmpty`, `showBottomSheet` and `translateStatus`, and fragments extend a one-parameter `BaseVmFragment<Binding>`, so this class no longer compiles against either.

I am making the callback generic in `T` rather than keeping `Any?`. `ActivityResultCallback` is invariant, so a callback of `Any?` cannot be handed to a contract whose output is `ActivityResult` or `Uri?`. With `T`, each registration names its own result type. I am keeping the single class with its `mode` switch instead of splitting it into two callbacks, so the registration sites only change their type argument. The casts stay at runtime, and a mode that does not match the result type still fails the cast, as the class comment says.

The mapping moves one-to-one. `stage` becomes `fileType`, the file name goes into `fileName`, and the date goes into `createTime`. `isIdle=false` becomes `fileIsEmpty=false`, and `isLoading=false` becomes `showBottomSheet=false`. The doc/docx choice by extension and the null-MIME fallback are unchanged.

The reset and start clicks move to the same names, and the fragment's `viewModel` has to be reachable from here. The image branch and the fragment registration sites still need a look. Tests should pin down each MIME case, the doc versus docx split, the null-MIME fallback, the yyyy-MM-dd date, and the final flag values.